In AudioPlayer's background song-info download, the local variable holding the parsed result is called historySongXml, even though it holds a parsed RadioHistorySongItem object and not XML. The name should describe what it actually holds, so the code reads clearly and does not mislead maintainers.

Right now doInBackground2 fetches the radio info URL from the active app preferences. It passes the stream to parser.parse, stores the result in a local variable named historySongXml, and returns it. That variable starts as null and stays null if the parse throws, because the exception is only printed. The type is RadioHistorySongItem, so the "Xml" suffix is wrong. It suggests raw markup when the value is really a domain object. The name songItem matches what is returned.

This is a pure rename within one method. The declaration, the assignment inside the try, and the return all have to change together. The null default, the exception handling and the finally cleanup stay as they are. Nothing outside the method refers to a local, so callers are unaffected. Other files in the change probably carry related naming cleanup, but that needs a separate look. No behavioural test is needed beyond the existing build and any tests of the song-info task, which should pass unchanged.